Several classes, the coupon utilities among them, run their null and equality checks through the project's own `app.charge.Checks` helper. That helper duplicates what the Kotlin runtime already provides. Having two parallel sets of checks makes the code harder to read next to the Kotlin-generated code around it, and keeps a redundant dependency alive. I want every call site to use the Kotlin runtime's standard checks, with parameter names and expression descriptions unchanged, so the code is consistent and the local helper is no longer needed by these classes.

Each public entry point in `CouponUtils` starts by guarding its receiver or arguments with `Checks.checkParameterNotNull`, passing a name such as "<this>", "fqName", "hostname", "bundle" or "phoneNumber". Comparisons go through `Checks.areEqual`: the password/confirm-password match in `isPasswordInputValid` and the qualified-name match in `findAnnotation`. In `toCouponUI`, every branch calls `Checks.requireNotNull` on `couponId` and `serialStoreId` before building its item. `lookup` calls `Checks.requireNotNullMessage` on the result of `InetAddress.getAllByName`. Some of the same four calls appear in `RegistrationItemSpacing`, `GifDrawableEncoder` and `CouponAction`, and probably in other files.

The problem is duplication. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, which match these helpers one for one. Keeping a local copy means readers have to confirm it really behaves like the runtime version. It also keeps these classes tied to `app.charge` for nothing more than assertions.

I will swap the import and rename each call to its runtime counterpart, keeping every argument string exactly as it is: "<this>", "it", "InetAddress.getAllByName(hostname)", "format(format, *args)", "adapter.currentList" and the rest. I considered keeping `Checks` as a thin delegate to `Intrinsics`. That would still leave two names for one thing, so I prefer to change the call sites directly. The change has to cover every file that imports `Checks`, not only this one, and each file's import block needs the same swap. Whether `Checks` can then be deleted needs a look, because other callers may remain.

The risky part is behaviour, not naming. I have not confirmed which exception types and message formats `Checks` produced. The runtime's parameter check throws a `NullPointerException` whose message includes the parameter name, and its expression check probably does the same. `lookup` matters most here. Its inner try catches `NullPointerException` and converts it into an `UnknownHostException`, so a null array from `getAllByName` would probably land in that handler after the change. Whether that matches the old behaviour depends on what `requireNotNullMessage` threw, and I need to check that. The outer try around the hostname check should also be re-read with this in mind.

`areEqual` should stay null-safe on both sides. Equality in `CouponAction`'s `equals` methods relies on that, because two null ids must compare equal. The short-circuit order in `isPasswordInputValid` is unaffected, since only the helper name changes. `copyWithFlag` keeps its subtype branches and its `IllegalStateException` fallback.

Tests should pin down the observable contracts. Passing null to the guarded functions should fail with a `NullPointerException` that names the given parameter, for example "phoneNumber" for `formatPhoneNumber`. A test also needs to settle which exception the null guards throw, since the old and new helpers may differ. `toCouponUI` should fail the same way when `couponId` or `serialStoreId` is null on any branch. `isPasswordInputValid` should return false when the passwords differ or are empty, and true only when both match the regex. `findAnnotation` should still return null on an empty array. `CouponAction.Hold` should compare equal when both `couponId` values are null. A test that stubs a null host lookup would confirm that `lookup` still reports an `UnknownHostException` with its "Broken system behaviour" message.